The view holders in FoodUnitAdapter have bare @BindView annotations that name no view id. This means ButterKnife cannot tell which view goes into which field, and the module does not build. Each field in the unit row and the load-more footer needs to bind to its matching layout view so the list renders.

Right now every field in FoodUnitViewHolder (ivUnitIcon, tvUnitName, tvLicenseNumber, tvUnitType) and in FootViewHolder (tvLoadMore, pbLoadMore) carries an @BindView with no argument. The annotation needs an id value, so this will not compile. Even if it did, ButterKnife would have nothing to look up. The fix is to give each field the id that matches its name.

I'll take the ids from a RegulationResources.RegulationIds holder for this module, where each constant points at the app R.id of the same name. I won't write R.id directly here. UnitDynamicAdapter gets the same treatment, so both adapters in the module draw from one place, and its footer uses the same tv_load_more and pb_load_more ids. The field names line up with the ids, except that tvLicenseNumber maps to tv_license_number, not tv_unit_license_number. That differs from the holders in the other module's adapters, which use a different id, and I should check that the item_food_unit layout really has that id. A useful test inflates each row and footer and asserts that no bound field comes back null.